The login request sent when the app starts is built as a JSON string, but it should now be handed to the socket request as a JSON object. This keeps the startup auto-login working and lets it match the other callers.

In the startup screen, the auto-login builds a map with the user id, "passwd", "os" set to "android", and "appVer" from UtilDevice.getVersionCode. It passes the map through UtilComm.createJSONObject and stores the result in a String. It then calls SocketRequestBean.doSocketRequest with command (short) 1, but only when the network is connected and the id and password are non-empty. createJSONObject is probably being changed to return an org.json JSONObject, and doSocketRequest probably now takes one. If so, the String assignment no longer compiles.

The smallest fix is to declare requestBody as a JSONObject and import org.json.JSONObject. I'd rather do that than wrap the result back into a string, because the socket layer would only have to parse it again. The restart service builds the same login request and needs the same change. A test should confirm that the request body still holds the same four keys and that the network and credential guard is unchanged.